The built-in set of point IDs in PointToMainWhiteList is written out twice: once in a static initializer and again in the fallback used when whiteList turns out to be null. Anyone adding or removing a default point has to edit both places, and if they fall out of sync the default whitelist differs depending on which path ran. There should be one definition of the defaults, with the same behaviour as today.

Right now whiteList starts as an empty HashSet, and a static block fills it with four IDs: Study_RankMod_duration_V823, Study_CameraClass_duration_V825, Study_SkinStyle_duration_V825 and Study_MainProcess_point. Later, a method that returns early in some cases checks whether whiteList is null. If it is, the method builds a new HashSet and adds the same four IDs by hand. The duplication is the whole problem. Both copies match today, but nothing keeps them matching.

I'll add a private static helper that builds and returns a new set holding the four IDs. I'll use it both for the field initializer and for the null fallback. Returning a new set each time matters: code that replaces or changes whiteList after a remote switch update will never modify a shared default. I could keep the static block and have the fallback copy from a saved constant. A factory method is simpler, though, and needs no second field. What reset() does with whiteList still needs a look, in case it should also fall back to the defaults. A test should check that the initial set and the set rebuilt after a null contain exactly these four IDs.